On the feed tab, a signed-out viewer who taps a gated action on a post card (for example liking it) is sent to the profile tab. They have to find sign-in there themselves, and they lose their place in the feed. The gate should start the same sign-in flow the main route already uses elsewhere, so the viewer can sign in straight away. Callers that have no sign-in to offer should keep working.

Today FeedContent takes only the api, the image loader and navigate. It hands ProductScreenContent a gate action that calls navigate("profile"), and a comment explains this: the feed is given no sign-in, so signed-out viewers go to the profile tab, which has one. The main route's case 0 composes the feed through FeedComposables.FeedScreen, and that path drops the route's own action. So the fix is to let the caller supply a sign-in action. I could keep the profile redirect as a fallback, but that keeps the detour. Instead, FeedContent gets an optional onLogin of type Action? and the gate becomes Action { onLogin?.invoke() }. The old comment goes, and the doc comment now says the card's gate starts the route's sign-in.

When onLogin is null, the gate does nothing. That is what FeedComposables.FeedScreen, its recomposing case, and the existing ContentScreensTest calls now pass. I still need to check whether any of those paths can be reached by a signed-out viewer. MainRoute's case 0 should call FeedContent directly and pass its first value, cast to Action, as onLogin. I should confirm that this is the same sign-in action the route already hands to the profile tab. A test should pin down that a signed-out tap on a card's like invokes the supplied onLogin and does not navigate to "profile". The existing signed-in like test should keep passing with null.